RecentFileMenu compares menu entry names using casts to String that do nothing. They add noise and trigger redundant-cast warnings. I want those comparisons cleaned up so the code reads plainly and builds without the warnings. Removing and looking up recent-file entries must behave exactly as before.

In remove and in the lookup that returns the first index where both names match, each element taken from vInternal or vExternal is cast to String before going to equals. equals takes an Object, so the cast changes nothing at runtime as long as the vectors hold only Strings. It is probably there only as a leftover habit, and compilers and IDEs flag it as redundant. I'll drop the casts and keep the comparison order, the step-back in remove and the -1 return path untouched.

There is one edge case here. A null element was never a problem because internal and external are the receivers, but a non-String element compares false without the cast and throws a ClassCastException with it. The other files are getting the same cleanup of needless int and float casts. A test only needs to confirm that removing and looking up entries, including duplicate names, gives the same results as before.